The stop data type is named `Stop2`. The suffix suggests a second or provisional version, so the name is confusing wherever stops appear: connection origin and destination, journey parts, sections, defaults. It should be `Stop`, used the same way across the codebase, so the API reads naturally and consistently.

In TalnolorConnection, getJourneyParts returns a list of `Stop2` built by mapping `connection.stops` through SectionConverter. getOrigin and getDestination also return `Stop2?`, taken from SectionConverter.departureStop with index 0 and from SectionConverter.arrivalStop. Nothing about behaviour is wrong. The problem is the name. Other code already uses `Stop2`: the Connection interface's getArrivalStop, getDepartureStop and getStops, TalnolorSection, JsonConnection, MasterConnection, LocationDefaults.unknownLocation and JourneyHandle.referenceStop. Because of that, I am doing this as one coordinated rename of the type everywhere. A typealias would leave two names for the same thing.

In this file the change is the import and the three return types. Nullability and the SectionConverter calls stay as they are. Other places still need a look. SectionConverter's return types probably need updating. So does the type of `referenceStop` in JourneyHandle, whose `stop` serial name I keep unchanged so persisted data still loads. Java callers that write the fully qualified name need the same update. The compiler is the main check. A serialization round-trip test for JourneyHandle should also pass unchanged.